Every response parser hard-codes the SDK error status "5011" and the fixed "SDKエラー" message, which is sometimes written as a Unicode-escaped literal. That makes the error contract easy to mistype and hard to change. The code and message should each be defined in one place, with no change in behavior.

In RKZQRCodeData, getInstanceList turns a JSONException into RKZResponseStatus("5011", e.getMessage()). The single-object parser throws RKZResponseStatus("5011", "SDK\u30a8\u30e9\u30fc") when "contents" is missing. The same pair of literals is repeated in RKZFieldData, RKZObjectData, PagingData, Beacon, BeaconDetectContact, BeaconSpot, Coupon, MyCoupon, UserDetail and User. Some of these write the message as a raw Japanese string and others use the escape. Nothing ties these copies together, so a typo in one caller would go unnoticed.

I am putting public constants on RKZResponseStatus, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, next to the exception itself. A separate helper class would add yet another place to look. Every call site uses the constants. Callers that pass e.getMessage() keep the parser message, and callers that used the fixed text keep the fixed text, including User, which discards the parser message. The strings themselves stay the same, so anything downstream comparing them still works. A test should check that a response missing "contents" still produces code "5011" with the same message.